Sorting the invoice table by concept fails when any invoice has no additional information (concept) set, as can happen with a draft. Sorting should still work in both directions. Invoices without a concept should be treated as blank, going first in ascending order, and every row should remain visible.

The two comparators in TablaFacturas that sort listaFacturas by concept, one ascending and one descending, call getInformacionAdicional().toLowerCase() directly on each Factura. A draft whose informacionAdicional is null throws a NullPointerException inside Collections.sort, so the column's sort breaks. The cell for such an invoice probably already renders blank, so sorting should treat null the same way as the empty string.

Wrapping each getter in StringUtils.defaultString before lowercasing keeps the existing case-insensitive comparison and maps null to "". An empty string sorts before any non-empty one, so null concepts come first ascending and last descending. I prefer this to a nullsFirst comparator because the ordering then matches what the user sees in the cell. Two nulls compare as equal, which is fine. I still need to check that StringUtils is imported in this file.

A test should build two drafts, one with a concept and one set to null. It should trigger the sort on column 7 and assert that row 0 shows "" and row 1 shows the concept. That confirms no exception is thrown and both rows remain.